Several parameters in StorageFile carry cryptic names that hide their purpose. These are slsdes_ in the constructor that opens an existing file with preloaded catalogs, are_temporary in the constructor that creates a new file, and si1 in dumpToFile. Readers have to lean on the Javadoc or the call sites to work out what each one holds. I'd like these parameters to have descriptive names that match what they are: the list of space catalogs, the temporary flag, and the session. The Javadoc should agree with the new names. Behaviour must stay exactly the same.

The class has three parameters whose names say nothing useful. The constructor that opens an existing file takes a LinkedList called slsdes_. It reads entries 0, 1 and 2 of that list as the storage space, hashed record space and clustered record space catalogs. It casts each to Map and passes them into every PageFileBuffer it builds. The creating constructor takes a boolean are_temporary, which decides whether the file name gets TEMP_FILE_EXTENSION plus the fileId appended. dumpToFile takes a SessionImpl named si1, which it passes to dumpPages and later uses to commit after each storage space is dumped.

I'm going with plain renames to spaceCatalogs, temporary and session. Each name says what the value is, and the existing comments already describe them that way. The inline comment about taking "catalogs by position (0 storage, 1 hashed, 2 clustered)" fits spaceCatalogs directly. I'm not turning the list into three separate Map parameters or a small holder type. That might read better, but it would change constructor signatures that other code calls, and this is meant to be a readability-only change. Java parameter names don't affect callers, so keeping the types and order means no call site needs to move. I'm leaving the other short names alone (fn, pz, dfo, fns, bb1, pfb) to keep the change narrow.

The rename has to reach every use inside each method body. That means all three get calls in the PageFileBuffer construction, the ternary that builds the File path, and both dumpPages and the commit call in the dump loop. If I miss one, it will probably fail to compile, since the old identifier no longer resolves, unless a field happens to share the name, which I should check. I also need to check that temporary and session don't shadow a field of StorageFile that these methods read. If a field session existed and the dump loop meant it, renaming the parameter would silently change behaviour. The @param tags in the Javadoc need the same names so doc tooling doesn't flag stale parameters.

No new test is needed beyond the existing suite. What that suite should keep holding is the same behaviour as before. Opening a file with supplied catalogs should still hand the catalogs to PageFileBuffer by position. Creating a temporary file should still produce the name with the extension and id, while a non-temporary file keeps the plain name. A dump should still commit through the same session after each space.